The analytics calls in the start screen use loose, overlapping method names on AnalyticsTracker, so it is hard to tell which reported event each call produces. trackStart is used both for the launch source and for the device's notification state. The privacy-dialog "show" and its agree/disagree clicks go through generic page-event helpers. The splash ad lifecycle is spread across names like trackAdLoaded, trackAdResult and trackAdShowTime that do not say which event they send. Each call site should name the specific event it reports. The data sent must stay the same, so dashboards keep working.

Right now StartActivity reports analytics through AnalyticsTracker methods whose names describe roughly what happened in the app, not which event is recorded. The clearest problem is trackStart. It is called once with mStartSource when the launch source is worked out. It is called again with NotificationHelper.getNotifyState(...) right before the device-info request. One name covers two different events, the start-page visit and the push-switch state, and anyone reading the code has to guess which report each call fills.

The other calls have the same mismatch. The privacy dialog's show uses trackPageShow("启动页", 21), and its buttons use trackPageEvent with "同意" and "不同意". Elsewhere, trackPageEvent, trackPopup and trackPopupShow appear to report the same kind of dialog-exposure event. The splash ad flow has its own set of calls. trackAdRequest runs before mRequestAdTime is set, and trackAdLoadStart runs after mAdWorker.load(). trackAdLoaded and trackAdResult(..., 1) run when the ad is ready, trackAdResult(..., 0) runs on failure, trackAdClick and trackAdShow run on click and exposure, and trackAdShowTime runs in delayFinish. trackEnterMain and trackStartFinish run in the path that opens MainActivity. None of these names matches the event it sends.

I plan to rename the call sites to event-specific names and leave every argument as it is. The source strings, the numeric codes (2, "20", 21, the 0/1 result flags) and the show_time value must stay exactly the same, so the rename only changes which name the code reads as. I considered keeping the old names and adding comments. But trackStart would still be overloaded, and the helpers in AnalyticsTracker would still hide which event goes out. A one-to-one rename makes each call self-describing. It also lets the two trackStart uses split into separate methods. The dialog-exposure event ends up under a name containing "BuyProductDialog", which is unclear for a privacy dialog. I will use it anyway because the other screens use the same dialog-exposure method for their popups, and keeping one method for that event is consistent.

The push-switch call is the one place where the argument changes. It currently passes getNotifyState. It should pass a boolean from isNotificationEnabled, since the event reports whether notifications are on. I still need to check that NotificationHelper provides that method and that it matches the old state semantics. trackAdShowed(mStartSource, adPositionId) in onAdShowed already names its event, so I leave it alone. The ordering comments around mRequestAdTime and the removal of handler callbacks stay as they are.

This is not limited to this file. MineLikeRingFragment, RecommendShowFragment, MineFragment and probably others call the same tracker. Once the old names are gone, every caller has to move in the same step or the build breaks. AnalyticsTracker itself needs the new methods. Each one probably keeps the old event body, so only the name changes. The compiler will catch call sites that are missed, but not a call moved to the wrong new name, so I need to read each one carefully.

Tests should confirm that each renamed call sends the same event name and the same property values as the method it replaces. The key cases are the two split trackStart paths, which must now produce distinct events. The agree, disagree and show calls for dialog 21 must keep their codes. The ad result flags must stay 1 on load and 0 on failure, and the show-time value must still be clamped at 0 when negative. The push-switch event should report true and false correctly for both notification states.